The adapter's activation-code and VIP-card activation requests use cryptic one-letter Rx calls to pick their scheduler, which hides which thread the network work runs on. They should read with the named RxJava subscribe-on-IO call, like the rest of the code being cleaned up.

In the adapter, both useActivationCode and activateVipCard chain `.c(Schedulers.b())` before `.a(AndroidSchedulers.mainThread())`. Reading the other call sites, `.c(Schedulers.b())` is the spot where the request's work is sent to the IO scheduler. The opaque name makes the threading intent hard to check. I'm replacing it with `subscribeOn(Schedulers.io())` in both chains. This matches what the sibling presenters and activities are moving to.

I'm leaving the `.a(AndroidSchedulers.mainThread())` calls as they are in this file. ShowProductDetailActivity does the same, while other files switch to observeOn. So the observe-side rename still needs a look across the project for consistency, and I'll keep this step narrow. The callbacks, the "0000" success handling and the request bodies stay unchanged.

A test should confirm that each request runs its work off the main thread and still delivers the Activation result to the consumer on the main thread.